The test helpers repeat the same small routines in many places. These include open-from-explore navigation, loops that wait for a fragment, manual idle loops, view-tree searches and dialog screenshots. Each copy can drift from the others. I want one shared way to do each of these jobs, so the job tests stay short and behave the same.

In this test class, settle() calls AppRun.idle() twenty times in a hand-written loop. The same pattern shows up across the other job tests. ReleaseJobTest and ArtistJobTest each copy the explore-tab navigation and then poll SettingsScreens.find up to 50 times for the page fragment. MainScreens walks the view tree itself and has its own Bitmap-to-PNG screenshot code for dialogs.

My plan is to fold each of these into one shared place. Pages gets helpers for opening a page from explore and for waiting until a fragment is shown. The waiting helper should also require getView() to be non-null, because right now a fragment can be found before its view exists. MainScreens delegates its view search and dialog screenshot. Here, settle() becomes AppRun.idle(20). I still need to confirm AppRun has an idle overload that takes a count. The Playlist import looks unused and can be dropped. The tests in this class should keep settling for the same twenty rounds.